The WebViewHandler code that reads transport contexts from the database is hard to follow. It refers to unclear types like q2.i_2, A2.a_2 and x2.f_2, and calls builder members named Z, d, c and A. It is hard to tell which call sets the backend name, which sets the priority and which sets the extras. The class should be written against the readable datatransport runtime types, and its behaviour should stay the same, so that it and its test are easier to maintain.

Right now the handler takes its cursor-reading role from the unclear interface x2.f_2. For each row it makes a builder with q2.i_2.a(). It sets the backend name with Z(), using column 1. It maps the integer priority in column 2 through A2.a_2.b and stores the result in the field d. Column 3 holds the extras. If that column is null, c stays null. Otherwise the text is Base64-decoded with flag 0 and stored in c. Last, A() builds the context. The logic is sound, but the names hide what each step does.

I plan to use the real names: SQLiteEventStore.Function for the interface, TransportContext.builder() with setBackendName, the priority and extras setters, and build(), and PriorityMapping.valueOf for the integer-to-Priority mapping. This is better than only adding more comments to the unclear calls, because the types and calls will now say what they do. Other code that depends on x2.f_2 or q2.i_2 probably needs checking so it matches the runtime types. The null-extras rule and the column positions stay as they are.

In the test, the result cast changes to TransportContext and the priority constant changes to Priority. The test should still pin down the same things. First, only contexts that have events come back, so "cct" and "fll" appear and "idle" does not. Second, stored priorities 0 and 2 map to DEFAULT and HIGHEST. Third, null extras stay null. Fourth, the Base64 extras decode back to the bytes 7 and 8.